The progress page's span chips don't do anything when tapped. The chosen span is never stored, so the page keeps showing the same range. Tapping a chip should select that span and show it, so users can switch the period their progress covers.

StateCallback is a shared two-argument callback that branches on `kind`. Today it handles two cases. Kind 20 treats its arguments as a Composer and a changed-flags int for the delete confirmation's Cancel button, which clears the staged category. Kind 19 keeps the colour picker open with new bounds. Nothing handles the span chips on the progress page, so a click there has no branch that writes the picked span into the page's MutableState.

I'm adding kind 9 rather than a separate lambda class, because this class already gathers small state-writing callbacks keyed by kind. Kind 9 stores the first argument directly into `state` and returns Unit. The check need not come first: the kind 20 path casts `first` to a Composer only under its own `kind == 20` test, so a span value never reaches that cast. I'll also extend the class doc. Where the progress page builds the chips, it probably still needs to construct this callback with kind 9 and its span state. A test should confirm that invoking kind 9 sets the state to the first argument, ignores the second, and leaves kinds 19 and 20 unchanged.